Several callbacks in ChatFragment use meaningless parameter names. The adapter's hide-keyboard lambda takes `$`, and `onLayoutChange` takes `$0` through `$6`. Only `bottom` and `oldBottom` have real names. These names hide what each argument is and make the layout logic hard to read. They should be replaced with descriptive names.

In ChatFragment, the lambda passed to ChatRecyclerAdapter calls `activity.hideKeyboard()` and ignores its argument, which is named `$`. The `onLayoutChange` method keeps the last message visible when `bottom < oldBottom` and the fragment is not in `messageSelectMode`. Seven of its nine parameters are named `$0` to `$6`. Where these names come from is unclear, but the `$` forms read badly and hide which argument is which. I'm renaming them only; behaviour stays the same. The layout parameters take the standard listener order: view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The lambda argument becomes `position`, which is probably what the adapter's callback passes, though I should confirm that in ChatRecyclerAdapter.

The same cleanup applies to similar callbacks in the password, form and registration fragments. Examples are `b` becoming `inProgress`, `arg` becoming `profile` or `region`, and `i, i1, i2` becoming `year, monthOfYear, dayOfMonth`. The method signatures stay the same, so the `onLayoutChange` method reference should still work. No new test is needed; existing behaviour, such as scroll-to-bottom when the keyboard opens, should stay the same.